The detail screen (NewDetailActivity) builds its own copy of the HTML wrapper for article bodies: an inline CSS block plus script tags that load jQuery and the lazy-load plugin. That duplicates markup other web-content screens probably need too, so styling drifts and every fix has to be made in several places. The detail page should get its look and lazy image loading from the shared helper, like the rest of the app. A stray magic number passed as the toast duration should also become the named constant.

Right now the content-rendering method builds two local strings before rendering. bodyfont is a style block that sets 17px text with 26px line height, link colours, 310px image width with an auto-width exception for border="0" images, body padding, and pre and a.tag styling. bodyjs loads jquery.js and jquery.lazyload.min.js from the assets folder and runs a document-ready call that lazy-loads every img with a fadeIn effect. The two strings are joined in front of Html.fromHtml(infodetailmodel.getInfoContent()). After that comes the whitespace-collapsing replaceAll and the later replacements, which stay as they are.

I am replacing the local strings with UIHelper.WEB_STYLE, UIHelper.JAVASCRIPT and UIHelper.function, concatenated in that order ahead of the content. The style goes first, then the library includes, then the init call, which matches the current order. I would rather reuse the shared pieces than keep a private copy. The risk is that their contents differ from the local CSS, for example in image width, font size or the bottom padding that keeps text clear of the bar. I still need to check those fields and make sure the lazyload selector and effect still cover every img. If they differ, the page will look different, and I have to decide whether that is acceptable or whether the helper should change.

While I am in this file, I am changing the Toast in the 500-character review limit handler to pass Toast.LENGTH_SHORT instead of 0. The value is the same, so nothing changes at runtime. To test this, I would load a detail page with images, pre blocks and tag links, then confirm the styling holds, images fade in as you scroll, and the bottom padding still clears the toolbar.